CommonDreamFragment already extends its generated Hilt base class, but its @AndroidEntryPoint annotation does not name the base class. That declaration only works if the Hilt Gradle plugin rewrites the bytecode. Every fragment should declare its entry point so the project builds and injects correctly without that plugin step.

CommonDreamFragment extends Hilt_CommonDreamFragment but carries the bare @AndroidEntryPoint annotation. Without the Gradle plugin, Hilt's processor probably expects the annotation to name the base class, so it can generate Hilt_CommonDreamFragment on top of Fragment. The fragment sits between the two styles. Going back to extending Fragment() directly would lean on the plugin's bytecode transform. The sibling fragments are moving away from that too, so I am not choosing it.

I'll write @AndroidEntryPoint(Fragment::class). This file does not import androidx.fragment.app.Fragment yet, so I need to add that import. The class body and Hilt_CommonDreamFragment() with no arguments stay as they are.

The other fragments need the same treatment. DetailFragment and FavAbcDetailFragment only need the annotation value. JournalFragment, UpdateJournalFragment, FavListDetailFragment and JournalListFragment also switch to their Hilt_ superclass. ListMeaningFrag passes its layout id through Hilt_ListMeaningFrag.

A test should confirm that the project compiles and that injection into CommonDreamFragment still happens once the plugin transform is no longer relied on.